The income/expense filter bottom sheet no longer compiles because the shared selection chip group it uses now takes different parameter names. The "show by" category chips and the "sort by" chips need to work again with the current chip group. Tapping the selected option should still clear it, and tapping another option should replace it. Otherwise the screen cannot be built.

The bottom sheet builds two SelectionChipGroup instances. One lists the IncomeExpenseCategoryType entries and the other lists the SortOrder2 entries. Both pass the current selection as a set of at most one item, switch single-selection off, label each chip from the item's title, and handle taps with a toggle. A tap on the already-selected type calls onFilterChange with an IncomeExpenseFilter whose type is null. A tap on the already-selected sort order calls onSortChange(null). The calls still use the argument names selectedItems, isSingleSelection, getItemTitle and onItemSelected, and the group now expects selected, multiSelect, itemLabel and onToggle. The same renaming is happening elsewhere, for example the input chip's index becoming position, so I'm matching the group's API rather than adding an adapter.

This is only a rename. The values, the set-of-one selection, multiSelect = false and the toggle bodies all stay the same. It is odd that the old isSingleSelection flag was also false. I should check how SelectionChipGroup reads multiSelect, since a single-select flag and a multi-select flag mean opposite things. A test should confirm that each group highlights only the current choice, that tapping it clears the filter or sort, and that tapping a different chip selects that one.